Parceling a LineChartWorkoutData does not work reliably. Its data pair holds LineChartEntry objects, which are Parcelable but not Serializable, yet the pair is written as one serialized object. Saving and restoring this chart data through a Parcel, as happens when passing it between screens or restoring state, should round-trip correctly.

Right now writeToParcel puts the whole data pair through writeSerializable, and createFromParcel reads it back with readSerializable and an unchecked cast to Pair of ArrayList<LineChartEntry> and ArrayList<String>. Kotlin's Pair is Serializable only if its contents are. The entries are Parcelable rather than Serializable, so serializing the pair probably fails at write time. The cast also needs the UNCHECKED_CAST suppression.

I'll write the two halves of the pair one after the other: writeTypedList for the entries, then writeStringList for the labels. On read I'll rebuild the Pair with createTypedArrayList(LineChartEntry.CREATOR) and createStringArrayList, in that order, which lets the suppression go. I'm assuming LineChartEntry exposes a CREATOR; that still needs a check. The read order must match the write order: xVals, entries, labels, colorText, font. A test should parcel an instance with several entries and labels, unmarshal it, and check that every field matches, including empty lists.